Our hand-written navigation direction classes, including the top-up ones, no longer compile against the current NavDirections interface. Their action-id and argument overrides must match it again, with every navigation action id and bundle argument staying exactly as it is today.

Each direction class overrides getActionId() and getArguments() as functions. The top-up classes return R.id.action_to_gather_new and R.id.action_to_smart_topup_settings, and build a fresh Bundle with "origin" and, for one of them, "scenario". NavDirections now probably declares actionId and arguments as Kotlin properties, likely after a Navigation dependency update, so these function overrides no longer override anything. I could keep the method names and wrap them. But the interface expects property overrides, so I change every class to override val actionId and val arguments with custom getters. The getter bodies stay the same as the old function bodies.

A getter still runs on each access, so every call still builds a new Bundle. No stored state is shared between navigations. The same conversion is needed in every NavDirections implementation in the project, and the remaining ones get it as well. Explicit public modifiers stay where they already are. A test should pin down that actionId returns the expected R.id for each class. It should also check that arguments contains every key, including "origin" and "scenario", even when the value is the default empty string.